An active record built without ever setting a WiFi disconnect reason still carries "dr": 0 in its JSON, so it looks like a real reason code of 0 was reported. When no reason was supplied, "dr" should be left out of the output entirely.

When the record builds its JSON, it writes "dr" only if wifiDisconnectReason is not -1. So -1 is the "absent" value. But in the Builder the wifiDisconnectReason field is a plain int with no initializer, so it defaults to 0. Any record built without calling addWiFiDisconnectReason therefore passes the check and writes "dr" as 0. The comment next to the check even describes this behaviour. That makes the default indistinguishable from a genuine reason code of 0.

The smallest fix is to make the builder's default match the sentinel by initializing the field to -1. I'll also update the comment so it says an unset reason omits "dr". I could instead switch to a nullable Integer. That would change the field type, and probably the record field too, but the -1 sentinel already exists, so aligning the default is enough.

One edge case remains: a caller who explicitly passes -1 also gets no "dr", which is consistent with the sentinel. Tests should check three things. A record built without a reason has no "dr" key. An explicit 0 still writes "dr": 0. Any other value round-trips unchanged.